The history and drafts screen tests show each page in a bare placeholder activity, not on the main screen where users reach it. Behaviour that depends on the real host, such as what a row tap opens after the list reloads, goes untested. The tests should open the page through its tab on the main screen.

Right now DetailsActivityTest builds a HistoryFaxFragment itself and passes it to Screens.host. That helper starts a plain RxAppCompatActivity and adds the fragment into android.R.id.content. The test taps the first row of mRvHistory and then waits for DetailsActivity to come up from that host. The page never sits inside MainActivity, so anything the page gets from the main screen is left out. I will change the shared helper so it starts MainActivity, clicks the tab at the given index in mMainTabLayout (1 for Drafts, 2 for History) and returns the fragment of the requested class from the fragment manager. If no such fragment is there, it fails with an assertion error.

In this test the history page then comes from the tab call. The next screen is resolved against history.requireActivity() and not a stored host, which also lets the RxAppCompatActivity import go. The test should still check that tapping row 0 opens DetailsActivity with the saved fax's delivery time and error message. The drafts and history tests need the same switch to their tabs.